The car position observer logs through an unclear Timber call, `DNRdD`, and reads a pair's first value through an opaque field, `GQYmJ`. The wanted outcome is that it uses the standard debug logging call and the pair's normal first-value accessor. The same should hold in the other observers, so the code reads clearly and consistently.

Today CarPositionObserver logs the search event with `Timber.Forest.DNRdD(...)`. When it builds the `addMarker(...)` JavaScript call, it takes the latitude-side value from `value3.GQYmJ` and the other value from `value3.getSecond()`. The log call and the field name are unclear. Reading `GQYmJ` next to `getSecond()` is inconsistent. I switch to `Timber.Forest.d(...)` and `value3.getFirst()`, the usual debug log entry and the accessor that pairs with `getSecond()`. The log text and the marker string should come out the same, so no behaviour is meant to change. The "OFF" comparison, the order of `mapDraw` before `addMarker`, and the null callbacks all stay as they are.

The same pattern shows up in the other observers. CarPositionFragmentObserver, ImageListObserver, TopFragmentObserver and FragmentEventObserver already have the same swap, including the `Timber.DNRdD.DNRdD` form, and the rest of the project probably needs a search too. A test should check that the marker script still contains the first and second values in that order, and that the search-event log still fires.